Some identifiers in the codebase are misspelled or misleading, such as a local in `C.ProOnly` spelled "messageToandle". Readers stumble over them and searches miss them. They should read correctly, with no change in how the app behaves or what it shows.

In `C.ProOnly`, the code builds a string from a newline, the feature name and the `R.string.only_pro` resource. It stores that string in a local named `messageToandle`, then appends it to a `SpannableStringBuilder` and colours it. The name is a typo for "messageToHandle". It is part of a wider pass over misleading names elsewhere, like `alternate` for makeable tricks and `mSourceName` holding PBN text. Fixing the spelling in place is the narrowest option. Restructuring the method would be out of scope for a naming cleanup.

The variable is local to `ProOnly`, so the rename touches only its declaration and its one use in `append`. No callers or resources are affected. The method's signature and the span logic stay exactly as they are. A check should confirm the project still compiles and the pro-only message text and colouring are unchanged.